A shop manager can only collect a cash-on-delivery order face to face (show a payment QR code and confirm it was paid) by scanning the order's serial. An order that is already out for delivery should offer this collection directly from its menu, both in the orders list and in the search results. That way the manager can take payment at the door without scanning. The collection screen reached this way should show the same payment code and amount as the scan flow. The order card should also keep showing its delivery and price breakdown correctly.

In OrderMenuUtil, an order with status 3 always gets finish and contact entries. When the order is cash on delivery and the user is a shop manager, it also gets a cancel (refund) entry. There is no way to start face-to-face collection from that menu, so the only path to CollectionActivity is the scanner. In the test, the scanner case checks the collection screen inline: the QR drawable loads, its pixels are compared, and the price text reads "订单需支付：￥20.00". It then taps finished before and after the order is marked paid.

I'll add an action_f2f entry in that same manager-and-cash branch, labelled from an action_f2f string ("当面收款"). It sits next to cancel because the same condition governs both. A new menu id and string are needed, and the menu click handler has to route action_f2f to the same payment-code request the scanner triggers. I still need to confirm where the list and search item menus dispatch their clicks. The search row probably shares the handler through its order_menu view, but I must check. Putting this on the existing status-3 branch, instead of a separate button on the row, keeps the list and search in step for free.

On the test side, I'll pull the QR and amount checks out into a collection() helper. It waits for the progress dialog to close, takes the next CollectionActivity, verifies the code and the ￥20.00 amount, and returns the activity. The scanner test then keeps only its finished/paid checks. A new test opens the list, picks "当面收款" on S0002 in the shipping tab, and checks the collection screen. It then opens search from the orders menu, searches "S0002", waits for search_item to appear, picks the same entry from order_menu, and checks again. Both tests hit a cash order in delivery for a manager, which is the only case the branch covers.

I'll also tighten the pending row check for S0010 to pin the whole detail block: the registered phone shows 无, the delivery slot is 16:00-17:00, the remark reads 多给纸巾 and the courier reads 暂无, and goods ￥12.50 minus ￥1.00 plus ￥2.00 freight gives ￥13.50 paid. That way, a layout change made while touching the menu can't shift those labels without the test noticing.